ItemsListContent, the LazyColumn content block for the catalog list, and the other lambda classes alongside it declare an unclear interface, i4.l_2, with a single method h0. They should be ordinary Kotlin one-argument functions, so any caller expecting a standard Function1 can invoke them directly.

Right now ItemsListContent extends kotlin.jvm.internal.Lambda but implements i4.l_2 and overrides h0. It casts its argument to m.i0_2 as the LazyColumn scope and reads catalogs_ for both the item count and the item lambdas. The interface is not the standard Kotlin function type, so code expecting kotlin.jvm.functions.Function1 cannot take these objects without an adapter. I could add a bridge that forwards invoke to h0, but that keeps two names for one operation. Switching the declared interface to Function1 and renaming the override to invoke is simpler.

The same rename applies to the sibling lambdas: EmptyTextConfig, IndexedListAccessor, ItemGetter, ItemAccessor, FloatStateSetter, ShowDialogAction and the others. Their bodies stay as they are. Every caller that currently calls h0 probably needs to call invoke instead, so I still need to search for remaining uses of h0 and i4.l_2. A test should check that ItemsListContent is a Function1 and that invoking it with a LazyColumn scope produces one entry per catalog.